Waypoint markers break once the chart is zoomed past level 18. The map now allows zoom levels up to 22, but the waypoint overlay only knows resolutions up to level 18, so drawing at deeper zooms throws instead of showing the waypoints. Waypoints should draw at every zoom level the map supports, sized the same way as at shallower zooms.

The waypoint overlay takes the map view's zoom level and uses it directly as an index into `resolutions`. That table holds the metres-per-pixel value for each level, and its last entry is 0.596 at level 18. Its own comment warns that the index must stay within 0..18. Now that the map goes to 22, levels 19 to 22 run past the end of the array and throw. That array read then feeds the power-of-sqrt(2) step which scales the icon to its base scale.

I could clamp the index at 18 instead. But then icons would stop changing size past 18, which differs from how they scale at every other level. Extending the table keeps the same behaviour all the way down. Each level halves the resolution, so I add 0.298, 0.149, 0.0745 and 0.0373, and I update the comment to say the table covers levels 0 to 22. A test should draw a waypoint at zoom 22 and check that it renders without an exception.